The task list screen's code is hard to follow because its local variables have vague or misleading names. `ip`, `temp`, `item` (which is actually a list), `subItem`, `list_item`, the misspelled `detai_list` and a bare `flag` make it unclear whether a value is a task or one of its details, and what a boolean means. This makes the deletion, retry and row-binding logic easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: what is deleted, which status icon shows, progress values and the title broadcast.

The code deals with two kinds of `TaskInfo`: task rows and the detail rows under each task. The local names hide that difference. When completed tasks are cleared, the download branch puts the detail list from `getTaskDetailInfo(true, taskId)` in a variable called `item`, and each element in `ip`. The upload branch calls the list from `mUploadHelper.getUploadList(taskId)` `item` too. In the row binding, `list_item` holds every detail across all tasks, `subItem` is the first one whose state is "false", `detai_list` holds the current task's details, and `flag` records whether any of them is in "error". A reader has to trace each one back to learn what it is.

I want to rename these so the role is in the name. The collections become `details`, `allDetails` and `taskDetails`. Single detail elements become `detail`. The first pending detail becomes `firstUnfinished`. The error boolean becomes `hasError`. In the two loops that count finished tasks for the title broadcast, `temp` is really a task, so it becomes `taskInfo`. In the same two places, `Intent intent;` followed by a separate assignment can become a single declaration with initialiser. That is the only structural tidy-up, and the result is the same.

The code suggests a bigger refactor. The completed-count loop and the "title_update" broadcast appear almost unchanged in two places, and the detail-delete loop appears in both the clear path and the delete-task path. Pulling these into helper methods would be tempting. I am holding off because this pass is meant to carry no behaviour change that a reviewer has to reason about. The two broadcasts send different extras, since one adds "title", and the upload and download branches do their null handling differently. Merging them would mean deciding on those differences, and that belongs in its own change. So the control flow stays exactly as it is, including every null check and comparison.

The risk in renaming is collisions and shadowing. In the retry block, `item` is the outer task and `items` is its detail list, so the per-element variable cannot also be `item`. `detail` is free there. In the delete-task handler the loop index is `i` inside a scope that already uses `item` for the task, so `detail` is again safe. In the first clear loop, renaming the list from `item` to `details` removes the confusion with the outer `list.get(i)` task without clashing with anything. In the bind method, `taskDetails` has to replace every use of `detai_list`, including the `setMax` ternary, the active-task branch `count == detai_list.size()`, and the inactive branch's `detai_list == null ||` test. If one is missed, the code will not compile, so the compiler catches it. A missed `flag` in the `else if` would also fail to build.

All of these are locals, so nothing outside these methods needs to change. The DB helper and upload helper calls and the `insertTaskDetailInfo` argument order stay the same, with only the receiver variable's name changing. The intent action string and extra keys stay the same too.

Because the intent is no behaviour change, tests should pin down current behaviour. Clearing completed tasks should delete their detail rows and the task row in both the download and upload modes. Retrying a task should flip only "error" details back to "false" and write them back with the other fields unchanged. Binding a row should give a progress bar max equal to the detail count, or 0 when the list is null, and progress equal to the finished count. The complete icon should show when every detail is finished, and the reload icon when a non-active task has an error. The "title_update" broadcast should carry the same total and complete counts as before.